The feedback upload service loses data and misbehaves when it runs. After one stored feedback is sent successfully, every stored feedback is deleted, including entries that were loaded but never sent. When the server returns an error message, or when the network is not yet connected, the service tries to show a dialog, which a background service has no window for. In the not-connected case the message is also the wrong one, an email validation alert. Unsent feedback should stay stored until it is actually sent, and these messages should be shown without a dialog.

Right now onStartCommand walks a cursor over the stored feedback, never closes it, and then submits only the first entry through callAsynctask. When the response reports success, it calls deleteFeedback, which wipes all stored rows, so anything after the first entry is lost without being sent. The fix is to delete only the row that was sent, using deleteFirstFeedback, so the others remain for the next start. I also close the cursor after the loop. The NetworkUtil parameter builders have the same missing close and need it too.

The error branches build an AlertDialog from the service context, and the not-connected branch calls Util.showDialog with R.string.email_validation_alert. A service has no window to host a dialog, and that alert text is wrong for a network problem. I considered starting an activity to show the message, but that is heavy for a passing notice. A Toast works from a service, so I use one with the server's message, and with R.string.network_alert when the network is still connecting. GenericAsyncTask also raises the generic exception dialog on timeouts and "Server Unreachable", so it should skip the dialog when its context is a FeedbackService. Its static URL field means concurrent tasks overwrite each other's URL, so it should become an instance field. It also overwrites "Server Unreachable" with the response body, so the body should be read only on a 200.

A test should store two feedback entries, trigger the service once, and assert that exactly one entry remains. A second trigger should leave none, and the member's feedback on the server should show "Second" as the second entry sent. That confirms entries go out one at a time in order and that nothing is deleted before it is sent.